When a Bedrock server starts an item cooldown for a category (for example "gems"), the Java client gets no packet at all, so it shows no cooldown and the items seem usable again at once. The category's cooldown should reach the Java client for the right number of ticks. It should land on the same cooldown group that the category's items already carry in their use cooldown, so every affected item greys out together.

Right now the item packet handling only keeps the server's item list and creative content in ItemRewriter and sends nothing to the client. PLAYER_START_ITEM_COOLDOWN is not handled here, so the Bedrock cooldown is probably dropped. Java's COOLDOWN packet takes a cooldown group identifier and a tick count. Bedrock sends a category string and a var-int duration. I'll register a clientbound mapping onto ClientboundPackets26_3.COOLDOWN that reads the category, writes the Java group, and copies the ticks across. The group name has to be exactly the one the item translation puts into each item's UseCooldown component, or the client won't link the cooldown to those items. So I'll take both from one helper, ItemCooldown.javaGroup(category). Building the string a second time in the packet handler would drift from the one items use. Part of that helper is probably a namespace-qualified form of the category in hex under viabedrock:cooldown/. I still need to check that the item rewriter really calls the same helper.

The test should send a "gems" cooldown of 40 ticks and check that exactly one COOLDOWN packet goes out. Its group should equal "viabedrock:cooldown/" followed by the hex of "minecraft:gems", and its duration should be 40. That fixes both the namespacing of bare categories and the group format.